The IP routing service status panel reads its counters by passing bare integers such as 0, 1, 2, 3, 4 and 5 to the route and service statistics getters. Nothing in the code says which counter each number means, so a reader cannot confirm that "dropped" really shows capture-refused packets. The panel should use the named counter identifiers the statistics classes provide. Then the mapping is self-documenting and cannot quietly break if the numbering changes.

When the route is started, the panel fills eight counter labels. Four come from the route statistics through getPacketCount, using 1 for captured, 3 for dropped, 0 for published and 2 for publish failed. Four come from the service statistics through getPacketStatistics, using 1 for filtered out, 3 for sent, 4 for send failed and 5 for received. None of these numbers carry meaning at the call site. Nothing stops a value from being mixed up between the two objects either, because both use small overlapping integers for unrelated counters. I'm replacing each literal with the matching constant. For the route counters those are JxRouteStatistics.PACKET_CAPTURE, PACKET_CAPTURE_REFUSED, PACKET_PUBLISH and PACKET_PUBLISH_ERRORS. For the service counters they are the IPRoutingServiceStatistics STATS_PACKETS_* fields.

I'm not introducing a local mapping or an enum. The statistics classes already own the meaning of these indices, so referencing their fields keeps one source of truth. The pairing of each label with its counter should stay exactly as it is now, and the surrounding started check and status label update stay untouched. The same pattern of bare indices appears in the TCP routing status panel, RoutingPerformancePanel, RouteTableModel and the TCP socket table model, and I'll convert those alike. It's probably worth a check that the constant values match the old literals. A test should fix that each label shows the counter it is named for.